The saver that SavedStateHolder exposes is typed and built with unclear short names (t_2, f_2), and the Kotlin side looks for it as SavedStateHolder.saver. Callers should reach it as SavedStateHolder.SAVER, under the same descriptive saver type the rest of the runner code uses, so it is readable and consistent.

Right now SAVER is declared as t_2 and built in the static block from an f_2 save function and a TaskDispatcher restore with kind 0. rememberSaveableStateHolder reads SavedStateHolder.saver, which doesn't match the field name. Elsewhere the saver class is now AlarmScheduler and the save-side block is ComposeContentBlock. autoSaver is already built as AlarmScheduler(0, ComposeContentBlock(1), TaskDispatcher(1)), and StepTask now casts to ComposeContentBlock. I'll retype SAVER as AlarmScheduler and build it from ComposeContentBlock(0), keeping TaskDispatcher(0) for restore and the leading 0 argument. That way the holder's saver matches autoSaver's shape and only the kind selectors differ.

The Kotlin caller switches to SavedStateHolder.SAVER. The imports at the top of this file still need a check so that AlarmScheduler and ComposeContentBlock resolve. A test should save a holder through SAVER, restore it, and check that the restored holder wraps the same values map. That confirms kind 0 still picks the holder behaviour on both sides.